When an OS390 function's external name includes a parameter list in parentheses, the Java signature parsed from it loses the character just before the opening parenthesis. The package id can also keep stray whitespace. Both should be extracted exactly, so that function metadata is correct.

The code finds the first '(' in externalName. When that index is greater than zero, it cuts javaSignature with substring(0, index - 1). substring's end bound is exclusive, so this already leaves out the '(' and also drops one more character, which is the last character of the method name. The trim() that follows deals with spaces, so the right bound is simply index. One thing still to confirm is that javaSignature and externalName share the same offsets at this point, since index is computed on externalName. If there is a space before '(', the kept text ends in that space, and the trim already removes it.

In the branch that gets a package id, nextToken(".") returns whatever text comes after the space-delimited token up to the first dot, and it can carry leading whitespace. I trim it the same way the signature is trimmed. Tests should cover a name directly followed by '(' and a name followed by a space and then '(', and check that the full method name is kept. They should also check that the package id has no leading or trailing spaces.